The Robolectric tests carry several copies of the same small helpers. RecentActionsTest has its own private routine for pressing the detail screen's "more" button and then picking an entry from the popup. SettingsAndWorksTest already does exactly that. Keeping two copies means two places to fix whenever the menu's view ids or the popup lookup change, and the copies can quietly drift apart. The test suite should have one shared way to choose from the "more" menu, used by every test that needs it, with no change to what the tests check.

RecentActionsTest drives RecentDetailActivity through a private menu(detail, entry) helper. It clicks R.id.detail_moreMenu, gets the latest popup window from the Robolectric application shadow, finds the entry in its content view and clicks it. It is used for pinning (moreMenu_zhiding_layout), deleting (moreMenu_shanchu_layout) and copying the link (moreMenu_shareTo_fuzhilianjie_layout). SettingsAndWorksTest.chooseFromMore(Activity, int) does the same steps: click detail_moreMenu, take getLatestPopupWindow, click the item in its content view. It is private there, so nothing else can use it. The two differ only in parameter type. chooseFromMore takes any Activity, so it covers RecentDetailActivity too.

I'll make chooseFromMore public, statically import it into RecentActionsTest, swap the three menu(...) calls for it, and delete the private menu helper. I keep the SettingsAndWorksTest version rather than promoting the RecentActionsTest one because its Activity signature is more general. That leaves one place to change if the menu mechanics move. Another option is a neutral helper class. But the suite already shares helpers by statically importing from test classes, for example RecentsTest's login, openFromPush and text. The same step in LabelsTest imports an openMine helper from UserCentreTest, so following that pattern keeps things consistent. The shadowOf static import in RecentActionsTest is still used by the follow-button check, so it stays.

Nothing the tests assert should change. After pinning, the test still waits for the "操作成功" toast and checks that the server's topics row has addtop "1". After deleting, it still confirms the dialog via R.id.positive and waits for the activity to finish. After copying the link, the clipboard text should still end with "/t/701". The one risk is the popup lookup. Both helpers rely on the latest popup being the one just opened. That holds because each call reopens the menu before it looks up the window.